The Robolectric tests for the office document screens each set up the emulated device by hand: the device id, storage permissions, all-files access, library mode and the engine's app details. Each also builds the launcher's intent for a document screen, brings the drawing surface up and reaches into the engine for the opened document, with its own copy of every step. The slide jobs test is one of several near-identical copies. I want these tests to share one description of that device and launch, so the copies cannot drift and a change to the launcher's behaviour is made in one place.

In its setUp, SlideJobsTest takes the application from RuntimeEnvironment and writes a fixed ANDROID_ID. It grants READ and WRITE_EXTERNAL_STORAGE and sets the MANAGE_EXTERNAL_STORAGE app op to allowed. It then calls B2BConfig.setLibraryMode and passes the app's details to the engine through ISetAppInfo. A private idle() advances the main looper by 500 ms. The test that opens a ppsx and the helper that opens a pptx deck each build the launcher's intent by hand: NO_ANIMATION and CLEAR_TOP flags, INTCMD 0, key_filename, a null key_new_file and key_auto_save_test 0. The deck helper then fires surfaceCreated and surfaceChanged at 720 by 1184 on every callback of the EvBaseView's fake holder. Both paths pull ShadowEvNative out of EvInterface's mNative field by reflection to compare the opened bytes with the file.

PdfJobsTest and SlideScreensJobsTest hold the same code nearly line for line. That duplication is the real problem. If the launcher starts passing another extra, or the device needs one more permission, every test class has to be edited the same way. One missed copy would make a test quietly model a different launch from the others.

I'm putting this into one final utility class, com.privenex.OfficeTestDevice, with small static pieces and not a base test class. The test classes already differ in what they need. PDF and slides want all-files access, and other tests probably want a network and free storage, so I'm giving the class an online() as well. A runner rule or superclass would force all of that on everyone, while separate calls like device(), allFilesAccess(), libraryMode(), launch(), surfaceReady(), engine() and idle() let each setUp state exactly what its device has. The ordering stays as it is now: device, then storage access, then the Documents directory, then library mode.

I need to be careful with the intent's new-file name. The general open() helper passes an empty string, but this test has always passed null for key_new_file. So launch takes the new-file name as a parameter, and SlideJobsTest passes null explicitly to keep sending the intent it sends now. The ppsx case still needs key_pps_file and key_pps_file_path, so launch returns the Intent for the caller to add those extras. The shared idle should advance the main looper by the same 500 ms as the private one it replaces. surfaceReady should copy the holder's callbacks into a list before invoking them, as the current loop does, in case a callback registers or removes another. It should also keep RGBA_8888 and take the width and height from the caller.

In this file, the private idle() goes away in favour of static imports of idle and engine. The Manifest, AppOpsManager, Settings, PixelFormat, SurfaceHolder, SurfaceView, B2BConfig, ArrayList, RuntimeEnvironment, Shadow and ShadowSurfaceView imports become unused and go too. Looper, Duration, ReflectionHelpers and shadowOf stay, since the rest of the file probably still uses them, though I'll confirm that once I've compiled it. The same replacement goes into PdfJobsTest and SlideScreensJobsTest, and likely into the other document tests that carry this setup.

This is a behaviour-preserving refactor, so the existing assertions are the test. The ppsx launch and the deck helper must still find the file's exact bytes as the engine's opened document through engine(), and ShadowEvNative.calls must still be cleared after the deck opens. If any of those assertions change outcome, the shared helpers are building a different device or intent than the hand-written code did. That would need fixing before anything else moves over.